The fill-in-the-blank review screen crashes when a question has more blanks than the student has answers, for example when some blanks were left empty. It should still render the question, with unanswered blanks showing their underscores, so students can review such questions.

Today the fragment appends "。" if the question text ends with "____", then splits the text on "____". Between every pair of pieces it reads studentAnswerRelas.get(i), drawing correct answers green and underlined and wrong ones red. The comment above the loop admits the assumption: there must be at least as many student answers as blanks, or get(i) throws. When the student answered fewer blanks, the list is short and the review screen crashes with an index-out-of-bounds exception.

The fix is a bounds check before the lookup. When i is at or past studentAnswerRelas.size(), I append "____" so the blank stays visible as unfilled, and the green and red branches are left as they are. I prefer this to padding the list or skipping the question, because it shows the question as it was asked. If studentAnswerRelas could be null it would still fail; that probably needs a look. A test should cover zero answers, fewer answers than blanks, and an exact match.